Field screens that capture coordinates, such as the collection centre spot inspection form, only ever show the location known when the screen opens. If location is on but no fix has arrived yet, the latitude and longitude stay empty and the form cannot be submitted. A fix that arrives later should fill the fields so inspectors are not stuck.

Right now DeviceLocation.track starts the ProviderLocationTracker and copies its possibly stale location into the latitude and longitude views once. Nothing listens for later fixes. When the device has no fix at the moment the screen opens, the fields keep their old text, which is empty, and submission stays blocked. The tests hide this because they call FieldDevice.giveLocation before opening the screen, so a fix already exists. The fix belongs in the shared helper. Passing a listener to tracker.start that writes each new fix into both views fixes every screen that uses track. A per-screen workaround would not do that. The swallowed-exception path still leaves the fields unchanged until a fix arrives, and the doc comment needs to say so.

In this test, centreRequests should only turn location on, not give a fix. openCentre should then wait for the submit activity and assert that latitude_edittext is empty. After that it gives the fix, idles, and asserts "18.5231". That checks that a late fix really reaches the form. The fault and Ag solar survey tests probably need the same pattern.